The car service screen's oil list request hits the star power plant endpoint rather than the oil list endpoint, so it loads the wrong data. The address lookup should also reach the API service the way the other view models now do, so everything builds against the updated provider.

In CarServiceViewModel, the oil list request builds a JSON params string and sends it through ApiServiceProvider.getApiService().getStarPlants(params.toRequestBody()). That is the wrong endpoint. Elsewhere, getStarPlants is now called with no arguments to load the power plant list, so this body-taking call probably no longer compiles either. getAddress also goes through getApiService(), while the other migrated view models read the service through the provider's property. I will point the oil list request at the service's oil list call with the same request body, and switch both calls to the property accessor.

I am not building a new request path. requestNoCheck already carries the success and error callbacks. The rest stays the same: a status of 0 counts as success, any other status becomes an app error, and getAddress still passes it.content to liveDataAddress.paresResult. A test should mock the service and check that the oil list method receives the params body. It should also check that a non-zero status reaches observers as an error.